The video deletion test in the shop test class only passes if the video list ends up completely empty, so it depends on a later reload returning nothing. It should instead check that deleting a row removes exactly that one video, however many videos were listed.

Right now the test re-adds a video, waits for the recommend list to refill, taps the delete icon on the first row, answers any late `market_video_recommend` call with an empty list, confirms, waits for the "删除成功" toast, and checks that the `market_video_del` call had videoId 71. It then waits until `videos.listDatas` is empty. That final wait only checks one number, zero. It passes whenever the list is empty, whether the deleted row was dropped locally or a reload fetched the stubbed empty list. It also stops holding if the refreshed list has more than one entry.

I want to record `videos.listDatas.size` just before the click and then assert it is exactly one less once the toast has shown. This pins the exact effect of one deletion, so the test no longer leans on a reload, and it fails if nothing is removed or if too much is. I am asserting right after the toast rather than polling, which assumes the row is removed by the time the success toast appears. I still need to check that the delete handler really works in that order. No other file needs changes.